The auth request classes, including the one that forcibly adds a mapping with a ticket, extend a base request type whose name and helper methods are unclear single letters. Reading or reviewing a request means guessing which call adds a plain field and which adds a structured payload entry. I want these to read clearly, with every request still sending exactly the same fields as today.

AddMappingForciblyRequest extends b_2 with the name "addMappingForcibly", the current user's access token, the server API version and the app ID. In init it calls d for "userId". It calls d for "forcingMappingKey" and "mappedUserId" only when the ticket's values are non-null. It then calls f with a "tokenInfo" map that always holds "idPCode" and "accessToken". The trouble is that b_2, d and f say nothing about their roles. d probably adds a simple parameter and f a payload entry that can hold maps or strings, but you only learn that by reading the base class. I plan to give the base type and both helpers descriptive names: GatewayRequest, addParameter and addPayload. I prefer renaming them in place over adding aliased wrappers beside the old names, because wrappers would leave two names for one operation.

The rename has to happen in every subclass at once. WithdrawRequest, LogoutRequest, RemoveMappingRequest, the transfer-account and temporary-withdrawal requests all extend the same base. Several of them also call unclear precondition helpers on N0.h, and those need readable names in the same pass. Behaviour must not move. The null-skipping for the mapping key and mapped user ID stays. tokenInfo keeps both entries even when their values are null. Keys stay the same. A test should build the request with a ticket that has a null forcingMappingKey and confirm that key is absent while userId, mappedUserId and the full tokenInfo map are present under the "addMappingForcibly" name.